Two bugs in the content screen with the tabbed view pager. First, when the fragment is shown again, the view-duration timer is keyed by the raw pager position, not by the logical page, so the wrong page's timer can start. Second, switching tabs quickly, within the title highlight animation, leaves the highlighted title out of sync with the selected tab. Both should follow the page the user is actually on.

In show(), resetDurationTime receives binding.viewpager.currentItem directly. Its comment says it receives the pager position and only starts a timer that is still 0. Elsewhere the code maps pager positions through getPage, so the raw position probably doesn't match the logical page every time, and the wrong timer gets reset. I'll pass getPage(binding.viewpager.currentItem) and reword the comment to say "logical page". I still need to check that the other callers of resetDurationTime already pass a logical page.

The title animation takes animTextView2 from highlightTitle but only assigns highlightTitle = animTextView1 inside the end callback. If a second switch starts before that callback runs, it animates "back" from a stale title. The previous highlight is never un-highlighted, and two titles can stay bold or enlarged. I'll assign highlightTitle right after capturing animTextView2, so the next switch always shrinks the title that was last made current. The scroll checks in the end callback then need to compare against animTextView1, because highlightTitle may already point to a newer title by then. A test should switch tabs twice within the animation and check that exactly one title ends highlighted and the title bar scrolls for the right one. It should also re-show the fragment on a non-first page and check that the right duration timer starts.